If a designer session's BI report is set with no widgets at all, the session has nothing to show, and later lookups against it misbehave. One example is resolving a cell range such as "A1:B2" through the session's namespace. The expected behaviour is that an empty widget list shows an empty analysis area. Range lookups on such a session should return no value rather than fail. This matters because users can remove every widget from a report, and the session must stay usable afterwards.

In BIDesignSessionIDInfo, the shown workbook is assembled by adding blocks from each widget's sheet. When there are no widgets, nothing gets built and book2Show stays null. resolveVariable handles a ColumnRowRange by calling getWorkBook2Show().getResultReport(0) and iterating its element cases. That assumes a workbook exists and that it has at least one report. With zero widgets, either assumption can break. The result is probably a null dereference or an index error, where the lookup should simply report that there is nothing.

I plan to fix it in two places instead of scattering null checks among callers. First, when no book is built, I fall back to an empty AnalyRWorkBook created from parameterMap4Execute. Rendering then produces an empty analysis wrapper rather than failing. Second, the range branch in resolveVariable only runs when getReportCount() is above zero. Otherwise it falls through, and I expect that to yield null. I am also making parseJSON synchronized, because it drops the cached workbook. A concurrent rebuild should not see the report half-parsed.

The existing test already sets, changes and refreshes a report. I am extending it to post a report of "{widgets:[]}" via cmd=bi_report. The response should be exactly the empty div with class "fr_analysis fD". Then I build a ColumnRowRange from (0,0) to (1,1) and resolve it through the session's namespace, which SessionDealWith returns for that id, and assert null. The time-out check on an unknown session stays last.